Readiness checks on AppGraph (isReady, isAsrSpeedReady, isPrivacyReady and the rest) are written as function calls, e.g. AppGraph.isAsrSpeedReady(). They read like state flags, so they should read as plain properties at every call site, classroom-mode toggle included, for consistency and idiomatic Kotlin.

ClassModeToggle guards both toggle() and subtitle() with AppGraph.isAsrSpeedReady() before it touches AppGraph.asrSpeed. toggle() returns early, and subtitle() falls back to "已关区分说话人" when asrSpeed isn't ready or separateSpeakers is off. The same call-style checks appear in the tile services, segment handling, ListenSheet, reminders, batch delete, the digest and balance cards, the env-sound lines and the about page. These checks have no arguments and probably no side effects, so in Kotlin they read better as read-only vals. AppGraph itself probably changes to expose them as properties with getters.

I'm changing the accessor's shape only, not its meaning. Each property has to keep a custom getter that re-evaluates on every read. Caching it as a stored value would freeze "not ready" forever. Each call site just drops the parentheses, and the short-circuit order in subtitle() stays as it is. A test should check that toggle() does nothing and subtitle() returns the fallback text before asrSpeed is ready.